On the meet-star detail screen, the meeting's own title never appears under its pictures. The field meant for it shows the fixed word "约星", and the top bar does not carry that label. The title field should show the loaded meeting's title, and the bar should read "约星", so users can tell which meeting they opened.

Right now init_title in MeetStarDetailActivity sets the title view to the literal "约星". That view is the one sitting under the banner, so every meeting shows the same word there and its real title is lost. The header label is the center_tv view, and it should get that string instead. The fix has two halves. init_title writes "约星" into center_tv. The detail-loading callback, which already fills the banner, address and time from detail.getMeeting(), fills title with detail.getMeeting().getTitle() right beside them. I keep it in that callback rather than in init_title because the meeting data only exists once the response arrives.

A test in MeetStarDetailActivityTest opens the detail from the list using the existing openFromList helper. It then asserts two texts. meet_star_detail_title must equal the fixture meeting's title, "陈星辰2031粉丝见面会·上海", and center_tv must equal "约星".